The guidance view model holds its text, minutes and distance as j5.n_2, a type whose name says nothing about what it is. The same holds across the other view models and the Compose bridging code. These fields should be declared with the standard data-binding observable field type, so readers and layouts see what they really are.

In this view model, text is a string field and minutes and distance are nullable Int fields, all with initial values. They are declared as n_2, which acts as an observable holder but carries an unclear name. The same type turns up in many view models and in the Compose callback and disposable classes, so this file cannot change on its own. Every place that declares, takes or reads it has to switch to androidx.databinding.ObservableField together, including the Java runnables that read modeState.c and call o(...). Those member accesses still need a look, to check they match the real class's API.

I am replacing the type rather than adding a typealias. An alias would keep two names for one concept. Initial values and nullability stay exactly as they are. A test should check that a guidance update still sets text, minutes and distance, and that the observers bound to them are notified.